Several screens are cluttered with explicit casts. One is the cast of each element of the comment-labels list back to its label model type when reading its selection state, id or name. The other is the cast of the OkHttp post builder back to PostFormBuilder before calling params. The casts make the request-building code hard to read and bring in imports that exist only for them. The comment screen, its labels adapter and the other screens that post forms should read cleanly, with no redundant casts. Behaviour must stay the same, including which label ids are sent and which form fields are posted.

In the comment activity, the loop over pinglunModel.getResults() casts each element to ShangshabanPingjiaResultsModel2 before it calls isSelected() and getId(). It puts "labels["+i+"].id" for each selected item, so the keys keep the item's index in the full list. The request is then built by wrapping OkHttpUtils.post().url(...) in a cast to PostFormBuilder before .params(params).build().execute(...). Neither cast should be needed if getResults() returns a list of ShangshabanPingjiaResultsModel2 and url() returns a PostFormBuilder. I should still check that the root model's getter and the OkHttp builder's url() return those types, because the simplified calls only compile if they do.

I am removing the casts and leaving the logic alone, rather than adding helpers or a typed wrapper around the builder. The same pattern appears in the labels adapter, in ShangshabanChangeBasicInfoActivity, ShangshabanMyLiangDianExpect2 and ShangshabanHaveDoneActivity1 around CHANGERESUME and GETALLPOSITION, and in the interview fragment's cast to ShangshabanMyInteviewResultsModel. I want them all cleaned up together so the pattern is consistent. Once the casts are gone, the imports of ShangshabanPingjiaResultsModel2 and PostFormBuilder in this activity are unused and can be dropped.

The main edge case is keeping the index semantics. Selected items keep their full-list index as the key, so selecting items 0 and 4 still sends labels[0].id and labels[4].id, and j still counts the selections. If the list ever held another type, the old code failed at the cast. Without the casts, the list's declared element type is what has to guarantee this. A test should capture the exact params map for a given selection set and confirm the request still goes to USERPINGLUNCOMPANY, with the same keys and values as before.